The viewpoint interface in com.belretra.x3d is called Viewpoint2. The name reads like a leftover version suffix and says nothing about what the type is. Every user should refer to it as ViewpointNode instead, so it matches the other node interfaces and is easier to read.

In this writer, the "Viewpoint" branch casts the incoming X3D node to Viewpoint2 and reads getFieldOfView2() from it to print fieldOfView. The interface itself extends ToggleableNode and exposes description, position, orientation and fieldOfView. The "2" in its name carries no meaning. Because the interface moves to ViewpointNode, this import and the cast have to follow, or the file won't compile. I am renaming outright rather than keeping Viewpoint2 as a deprecated subtype, because a lingering alias would leave two names for one concept. The method names, such as getFieldOfView2, stay as they are, since renaming them is a separate concern.

The other users need the same treatment: Camera, ViewCamera, the Shout3D ViewpointWrapper, the Java3D Viewpoint, X3DControl, ParkettstudioClient, the tests, and the NavigationInfo doc comment. I should also search for any remaining textual references. Behaviour shouldn't change, so the existing X3DControlTest casts should pass once renamed. A VRML export of a viewpoint should print the same fieldOfView as before.